When the studio's storyboard caption is one the text policy refuses (for example one that looks like contact details), tapping the make-storyboard button should not crash or count the demo as built. The studio should stay open and show the policy's refusal message. The panel should go back to what it showed before, and no storyboard work should be saved for the session.

Today the button calls store.buildStoryboardDemo() and then picks a message from storyboardDemo's value. The exact placeholder text means no image was selected, and anything else is taken as a built demo. The store is changing so that a refused caption makes saveSessionWork throw. The store then puts the panel back to what it showed before and rethrows instead of swallowing the failure. Unhandled in this onClick, that exception would probably bring the activity down, which the test's isFinishing check guards against. So I wrap the call in runCatching and keep the exception. If there is one, its message is shown, falling back to "生成演示失败" when the message is null. Otherwise the existing placeholder check decides as before.

I check for the exception first and don't only inspect storyboardDemo, because after a refusal the panel holds its earlier value. That value can be the placeholder or an earlier demo, so the old check would wrongly report either a missing image or success. The test types a refused caption and expects "请勿填写联系方式" with no "封面→细节→收尾". It then types an accepted caption, gets the success message, and finds exactly one saved storyboard work.